The security detection screen fetches the Wi-Fi service and reads the current connection details itself, separately from other screens that need the same information. That means it repeats lookup logic already needed elsewhere. It should get the current connection info through the project's shared way of doing so, so every screen obtains it in the same place and the same way.

Right now SecurityDetectionActivity gets the application context from mActivity, calls getSystemService with a decoded service name, casts the result to WifiManager, and calls getConnectionInfo. It then compares the SSID against a decoded string to decide whether to show deviceName. I want only the lookup to move. I will call WifiHelper.getWifiInfo(mActivity) from app.util, drop the WifiManager import, and leave the SSID comparison and the visibility handling as they are. This removes one copy of the service lookup and cast. The other option is to keep the inline code and add a null check to it, but that would leave the same logic repeated in several places.

I still need to check what WifiHelper.getWifiInfo returns when the service is missing. HomeFragment now returns early in that case rather than throwing. This activity, though, calls info.getSSID() right away. If the helper can return null, this screen needs a guard. A test should check that deviceName shows the SSID when it differs from the comparison string, and it should also cover a device with no Wi-Fi service.